The conversion helpers in Spectrum are misleadingly named. valueAtFrequency returns a band position, levelForFrequency returns a frequency, frequencyToBand returns a bin, and binCount counts bands. Callers such as the calibration curve mix these up easily, so the names should say what each function converts from and to.

CalibrationCurve converts in both directions. While loading the JSON "arr" points, it turns each point's freq into a fractional band position with Spectrum.valueAtFrequency, then checks that frequencies and positions both strictly increase. When it builds evenly spaced positions across a range, it turns each position back into hertz with Spectrum.levelForFrequency. Both work, but the names hide what happens. In Spectrum the name frequencyToBand is taken by a function that actually goes from band to bin. I rename the whole family so each name states its direction: binToBand, frequencyToBand, bandToBin and bandToFrequency, plus bandCount in place of binCount.

Since the old frequencyToBand now means something else, the order matters. The old frequencyToBand has to become bandToBin before the name frequencyToBand can be reused. Any caller that still uses the old meaning would compile silently and quietly give wrong values, so I probably need to go through every call site in the project. This class only needs its two calls switched, and its behaviour stays the same. The existing round-trip test (band from hertz, then hertz back within one bin) and the calibration interpolation checks should pass unchanged once they use the new names.